Several coroutine body classes name their parameters and fields after the wrong thing. DataLoader's bridging constructor calls the date field `messageState`. Others use `titleOutput`, `target` and `label` for a run id, a draws list and a message. These names mislead readers, so they should say what each value holds, with no change in behaviour.

In DataLoader, the secondary constructor that the "check for new data" form calls takes a `MutableState<Any?>` named `messageState`. It casts it to `MutableState<String?>` and forwards it to the primary constructor. The class's own KDoc describes that argument as the date field, which gets cleared, and not as a message. A reader who trusts the parameter name could wire the wrong state into it, or read the loader's writes as status text. The sibling classes have the same kind of mismatch: DrawRangeLoader's `titleOutput` and `modeOutput` hold a run id and a tab, and ActionHandler's `target` and `label` hold draws and a message.

I am renaming the parameter to `dateState` and leaving everything else alone. The argument order, the unchecked cast and the forwarding to the primary constructor all stay the same. Callers pass arguments by position, so they probably need no edit, but I still need to check for named-argument uses. Because nothing behavioural changes, I am not adding tests. Existing tests should pass untouched.